The cycling image pager on the home screen misbehaves when it is touched. On the first page, putting a finger down without moving it already counts as a swipe past the edge, so a simple tap or press can make the pager jump to the far end. A touch that has not moved should leave the pager on its current page. It should wrap to the other end only when the finger really moves right on the first page, or left on the last. Separately, scanning a conference QR code should open the meeting for both https and http portal links.

In ViewPagerFixed, the touch handling checks whether the pager is at a border before deciding if the parent may take over the gesture. The check is `currentItem == 0 && downX <= touchX` on the first page, or `currentItem == totalCount - 1 && downX >= touchX` on the last. The comment there even admits the flaw. On ACTION_DOWN, downX equals touchX, so the check passes at once on the first or last page. The border branch then acts on a gesture that has not started yet. For this cycling pager, that probably means a wrap to the other end on a touch that never moved.

The cause is the non-strict comparison. I'll make both sides strict: `downX < touchX` on the first page and `downX > touchX` on the last. A finger that has not moved, whether on ACTION_DOWN or in a plain tap, then fails the border test and the pager keeps the gesture as on any middle page. I could instead special-case ACTION_DOWN by checking the action. That would miss a tap whose later events come in at the same x, and it would add a second condition where the real rule is simply "the finger has moved toward the edge". The strict comparison says exactly that. I'll also rewrite the comment to match. One edge case is a single-page adapter, where page 0 is both first and last. With strict comparisons an unmoved touch still passes neither side, and real movement passes only the side it points to.

The test should pin down the behaviour that users see, not the comparison itself. I'll build a ViewPagerFixed in a bare Activity with a three-page PagerAdapter and idle the main looper so the pages get laid out. Then I'll send ACTION_DOWN at x 10 and assert the current item is still 0. After that I'll send an ACTION_MOVE to x 60, a move to the right, and assert the pager has cycled to item 2. Calling onTouchEvent directly keeps the test independent of any touch dispatch from the parent.

In the same test class, the QR scanning test only feeds a plain http portal link today. I'll switch the camera frame to an https link and check that the meeting with confId 42 still opens and the camera is released. Then I'll call handleDecode directly with an http link for conference 43 and assert the next started activity carries "43", so both schemes stay covered. Whether the decoder itself needs a change to accept https still needs a look. The new imports in the test file (Activity, PagerAdapter, MotionEvent, ViewGroup, ViewPagerFixed) follow from this.